The image viewer can come up blank in two cases. One is when the in-memory cache still has an entry for the image but its soft reference has been reclaimed. The other is when storage is unmounted, so a downloaded picture never reaches the on-disk cache. In both cases the user should still see the picture. The zone-page tests should cover both paths.

Today ImageViewerActivity trusts the cache once `imageCache.get(imgUrl)` is non-null. It never checks whether the SoftReference inside still holds a Drawable, so a reclaimed entry sets a null image and skips the real load. In ImageFileHelper, the download path writes to the cache only when `hasSdcard()` is true, but then always returns `read(filename, 300)`. Without storage that file was never written, so the result is null, even though a bitmap was just decoded from the stream.

The fix is to treat a cleared reference like a cache miss, and to return the freshly decoded bitmap when storage is unmounted. That is better than forcing a write somewhere else. While I am in that code, a failed save should delete its partial file, since a leftover would pass `exists()` as a cached copy.

In the test, I put a SoftReference to null into `imageCache` before opening the viewer, then wait for the ImageView to get a drawable. For the second case I flip the `hasSdcard` static off through AppHost and restore it in a finally block. I copy start.png to a new file under `vsapi.sHomeDir` so the URL is fresh, probably so it cannot be served from an earlier cached copy. Then I wait up to 10000 ms for a non-null drawable.